Opening the chat action menu on a user in a live room can crash when that user has no ID, for example a null target ID. In that case the menu should still open, showing "管理" only to the roles that are meant to see it.

The visibility check for the "管理" entry calls targetUserId.equals(String.valueOf(roomActorId)). When targetUserId is null, that call throws a NullPointerException. The throw only happens when the earlier anchor check is false and isManager() is true, because the first operand of the && runs before the negation. So a manager viewing someone who has no ID takes the whole menu down. String.valueOf(roomActorId) never returns null, even for a null object, so flipping the comparison to String.valueOf(roomActorId).equals(targetUserId) removes the throw and gives the same answer for every non-null ID.

I'm not adding a separate null guard or Objects.equals. The flipped call needs nothing new and keeps the condition's shape, including the existing && and || grouping, which I'm leaving untouched. A null target now counts as "not the anchor", so a manager sees "管理" for it. That is probably acceptable, since the anchor can't have a null ID. A test should cover a manager opening the menu with a null targetUserId and check that nothing throws. It should also check that a manager still doesn't get "管理" when the target is the anchor.